The tab-building code in the history pager adapter uses snake_case local names and calls `findViewById<View>` followed by an explicit cast. Kotlin style checks flag both. The wanted outcome is idiomatic, warning-free code in this adapter, with the same tab layout, title, icon and white tint as today.

For each position, the adapter inflates `trans_custom_tab`. It looks up `tab_name` and `tab_img` as plain `View` and casts them with `as TextView` and `as ImageView`, storing them in `tab_title` and `tab_icon`. It then sets the title, the icon resource and a white `SRC_IN` color filter. The behaviour is correct, but the cast is redundant because `findViewById` is generic, and the names break Kotlin camelCase conventions, which is what the lint warnings point at.

I'll pass the concrete types to `findViewById<TextView>` and `findViewById<ImageView>` and rename the locals to `tabTitle` and `tabIcon`. Every use below them, including `setColorFilter`, needs the new names. A typed lookup on a missing or mismatched id fails differently from an explicit cast, but both ids already resolve to these widget types, so nothing changes in practice. A quick check that tabs still show the right title and a tinted icon is enough.